When a user posts a course comment, the locally inserted row appears without the writer's name, avatar or post time, and it only looks right after the list is reloaded from the server. The new comment should show who wrote it and when, straight away. Comment beans also need to be fillable by the JSON converter.

The factory in CommentCourse that builds a local Comment after posting sets only the id, the content and an empty comment_list. The row renderer probably reads nickname, avatar and created_at, so a freshly posted comment shows blanks until the server list replaces it. I fill those fields from UserManager.getInstance().getUser(), and also user_id. I guard against a null user, in which case those fields stay unset. I stamp created_at with the current time in the "yyyy-MM-dd HH:mm:ss" pattern, which is probably the server's own format, so sorting and display stay consistent. A test should check that these fields are set when a user exists and that building the comment does not crash when none does.

Separately, the comment above setCount notes that the JSON converter fills beans through setters. CommentCourse lacks setters for list and hot, and Comment lacks one for pendant, so those fields may stay empty after parsing. I add those setters. CommentComment and its ListBean change alongside with matching setters.